The view binding classes and a helper that builds a coroutine scope key look up view IDs through a separate `ViewIds` holder (`R.ViewIds.*`, `res.ViewIds`) instead of the standard Android resource IDs. These references should point at the app's generated `R.id` constants. Then bindings such as the chat reward dialog resolve their child views the normal way and stay in line with the layout resources.

Right now `DialogChatRewardBinding.bind` runs a labelled `missingId` block. For each required child it first sets `id` and then calls `ViewBindings.findChildViewById`. The children are bottomTipsTv, contentRv, countDescrTv, countTv, earnMoneyIv, earnMoneyTv and tipsTv, checked in that order. On the first null it breaks out, so `id` names the missing view. Every one of those IDs comes from `R.ViewIds`, which is not the usual resource ID class. The same pattern shows up across many other binding classes. The coroutine scope helper also imports `res.ViewIds` for `viewScopeTag`. I want everything to use `R.id`, and for the helper that means importing `com.toki.android.R`.

The fix is a mechanical rename with no change to behaviour. The lookup order stays the same, and so do the break-on-first-missing logic and the variable names. I could keep a `ViewIds` alias, but that would keep two sources of truth for IDs, so I'd rather point straight at `R.id`. Before I go further I need to check three things. Each layout must declare every ID used here, including `viewScopeTag`, so that `R.id` has them. The `R` each binding imports must be the right module's class. And other binding files that aren't open yet need the same rename. A test should inflate each affected layout and call `bind` without an exception. It should also check that when a child is missing, the error reports the resource name of the first missing ID.